The app store and small store beans each describe their VIP privilege entries with a separate item type in the appstore package. The flash-sale promo already has its own privilege item type carrying the same text. As a result, the store dialogs and the small flash-sale fragment juggle two parallel types for what is the same thing. We want one privilege item type shared by every store and promo screen, so the privilege adapters and views handle a single kind of entry and the duplicate can go.

Right now AppStoreBean parses "vip_privilege" into an ArrayList of PrivilegeItemBean. Each object element becomes an item, and an object without "text" still adds an item with null text. A missing key leaves the list null, and an empty array gives an empty list. SmallStoreBean does the same thing with the same item type. The flash-sale promo, though, has FlashSaleBean.SalePrivilegeBean for the identical concept. So SmallFlashSaleFragment, StoreSmallDialog and StoreDialog all import the appstore type just to hand lists to PrivilegeTextAdapter or PrivilegeImageAdapter.

I'm choosing the nested FlashSaleBean.SalePrivilegeBean as the single type instead of keeping PrivilegeItemBean, because the promo package already owns it and it already exposes the text setter the parsers use. That makes the swap purely a type change in the field, the local list, the item construction, the getter and the setter. The parsing logic stays as it is: the has-checks, the per-key try blocks, and the null-versus-empty distinction. This holds in both beans.

Beyond these two beans, every caller of getPrivilegeList and setPrivilegeList has to switch its declared type. The fragment and both dialogs are the obvious ones. The adapters' constructors probably also need to accept the shared type, and that still needs a look. Once nothing references PrivilegeItemBean, it can be deleted. A test should pin that parsing "vip_privilege" with mixed elements still yields one entry per object, keeps null text for objects missing "text", returns null when the key is absent, and gives an empty list for an empty array.